The members injector for the first-run experience activity types its eleven SDK providers (sync manager, driving, garage, live dongle, account, DIAX switcher, trip, manual VIN status, error, mileage, event bus) against the unclear concrete classes DaggerAppComponent$1 through $11. Its constructor and its public create() factory accept only those exact classes. So a component, test or any other caller cannot hand in an ordinary javax.inject.Provider for, say, a GarageProvider, and the signatures do not state what each provider yields. These should be ordinary typed providers, like the existing tag-tracker provider. The login-side injectors share the same problem and need the same fix.

Right now FirstRunExperienceActivity_MembersInjector keeps eleven final fields whose declared types are DaggerAppComponent$1 to DaggerAppComponent$11. The private constructor and the static create() take those same types in the same order. Only the twelfth dependency, trackerProvider, is declared as Provider<GoogleTagManagerModule.TagTracker>. The field names tell me what each one is meant to supply, syncManagerProvider, drivingProvider and so on, but the types say nothing about it. They also tie the injector to one specific set of classes.

That tie is the real problem. Anything that wants to build this injector through create() has to produce instances of those exact numbered classes. A test cannot pass a stub provider for the trip or mileage dependency, and a different component cannot reuse the injector. The numbered names also make it hard to tell which SDK type each provider delivers. The injector already imports javax.inject.Provider for the tracker, so the obvious fix is to give every provider the same treatment.

I map each name to its SDK type: SyncManager from com.bosch.CDLSDK.managers, DrivingProvider and LiveDongleProvider from api.dongle.dongle, GarageProvider, AccountProvider, DiaxSwitcher from tools.diaxswitcher, TripProvider, ManualVinStatusProvider from api.dongle.manual_vin, ErrorProvider from api.dtc, MileageProvider, and EventBus from model. Each field, constructor parameter and create() parameter becomes Provider<T> of the matching type, and the imports come in at the top. Parameter order stays exactly as it is. create() forwards positionally to the constructor, so any reordering would silently swap providers of different types or break callers. The assertion-guarded null checks in the constructor are left as they are. They run only when assertions are enabled, and otherwise a null provider is still stored.

There is also a looser option, visible in the sibling ForgottenPasswordActivity injector, whose constructor takes a raw Provider for the tracker. Raw types would compile, but they throw away the element type, and the injection code would then need casts when it calls get(). Parameterised Provider<T> keeps the compiler checking that each provider yields what the activity field expects. That is why I'm using generics rather than raw types or a shared marker type.

The same numbered types appear in ForgottenPasswordActivity_MembersInjector, RegisterThanksActivity_MembersInjector and LoginActivity_MembersInjector, so they get the same substitution with their own field orderings kept. LoginActivity lists eventBusProvider first, and that order stays. Beyond that, I still need to look at where these create() methods are called, probably in the app component. Existing callers keep compiling only if the DaggerAppComponent$N classes implement Provider of the right type. If any of them does not, that call site has to change as well. I also need to confirm that the injection bodies, which may wrap providers with DoubleCheck, accept a typed Provider without adjustment.

A test should build the injector through create() using plain Provider instances, such as lambdas returning fakes for each of the twelve dependencies, and then run injectMembers on an activity. It should check that every field receives the value from its own provider, which also confirms the positional order survived. A second case, run with assertions enabled, should check that passing null for one provider still trips the existing check.